The rewardedVideo and interstitial tests in SDKControllerTest repeat the same sequence word for word, differing only in the action name. Consolidate that shared scenario so both tests stay behaviourally identical but the expectation is stated once and cannot drift between ad types.

Today rewardedVideo and interstitial each call AppStart.launch(), show the ad, assert that callbacks() equals a list holding only "true", call networkOff(), show the ad again, and assert a list of "true" then "false". The only difference is the string passed to show: "Video" or "Interstitial". If the expected callback sequence ever changes, someone has to edit both copies and could easily miss one.

I'll pull the sequence into a private static helper that takes the action string, with a short comment saying a full-screen ad answers "true" after init and "false" once the network is gone. Each test then becomes a one-line call. I'm not turning this into a parameterized test because that would change the test runner setup, and the other tests in the class are left alone. The assertions and their order stay exactly the same, so nothing new is pinned down. Both tests should still pass as before.